The modify-availability dialog tests start from an empty MODAVAIL table, so they cannot tell whether running the dialog keeps a person's absences that already exist. A bug that wiped or replaced earlier records would still pass. The tests should begin with an existing absence and prove it survives both a successful execute and a rejected one.

Today `load` builds the runner from DATA plus the `reasoncode` and `durationtype` params and the `modavail` bean, with no MODAVAIL rows. The success test then asserts the table holds exactly 1 row, and the validation test asserts the table is empty after the `unavailableHoursGreaterThanWorkHours` and `invalidExtratimePeriod` errors. Those counts only show that something was, or was not, written. They say nothing about data that was already there, which is the case users care about.

I will seed one MODAVAIL record in `load` for PERSONID P1, WORKDATE 2024-02-01, REASONCODE SICK, so every scenario starts with it. Per the assertion message, that absence is for another day. The success test should then expect 2 rows, the kept absence plus the new one, and the error test should expect exactly 1 row, showing a rejected execute neither adds nor removes anything. Changing the expected counts is better than adding separate tests, because it reuses the existing scenarios. The event checks and the `GRSchedule` resource lookup stay as they are. The companion bean tests get the same treatment, adding rows that their filters should leave out.